Other code that only wants the plain text currently on the system clipboard has no simple way to get it. Each caller would have to grab the system clipboard itself, run the retrying fetch, and then pick and read a text flavor, which repeats logic that already lives in the clipboard helper class. I want a single public entry point on that class that takes the AWT toolkit, shows no error dialogs, and returns the clipboard text, or null when there is none. The class also has to compile against the renamed dialog, app-info and file-utility helpers used across the codebase.

Right now `ClipboardUtil` has two internal pieces. `getContentsRetrying` fetches a `Transferable` from a `Clipboard`, retrying on `IllegalStateException` and optionally warning the user through a parent component. `readTextFlavor` picks a text flavor from a transferable and reads its characters. Neither piece gives callers a one-line way to say "give me the clipboard text", so I'll add a small public static method that takes a `Toolkit`. It gets `toolkit.getSystemClipboard()`, calls `getContentsRetrying` with no parent and `showErrors` false, and returns null if that yields nothing. Otherwise it passes `t.getTransferDataFlavors()` and the transferable to `readTextFlavor` with probe set to false. I'm taking a `Toolkit` parameter rather than calling `Toolkit.getDefaultToolkit()` inside, so callers decide which toolkit to use. That needs a new `java.awt.Toolkit` import.

Edge cases. When the retries give up, `getContentsRetrying` falls through to return null, and the new method must pass that null on instead of dereferencing it. With errors suppressed, the `ClassCastException` and `IllegalArgumentException` paths return null silently. I'm passing null for the mime-type argument of `readTextFlavor`. I still need to check that it handles null as "any text flavor" and doesn't throw, and also that it returns null, not an empty string, when no text flavor matches.

The rest of the project is moving to renamed helpers, so this file has to follow. `MessageDialog.showWarning` becomes `Dialogs.showWarning`. `AppInfo.decodeText` becomes `AppInfo.getAppName`. `FileUtil.close` and `FileUtil.readChars` become `FileUtils.closeQuietly` and `FileUtils.readChars`. Behaviour stays the same.

A test should put known text on a clipboard and check that the new method returns it unchanged. It should also check that non-text contents give null and that no dialog appears.